The shared helpers were reorganized. `withDefaultCornerRadius` now sits next to `ShapeBackgrounds` in the `background` package. `colorOf` is in `ktx.content`, and `dpToPx` and `DimenUtils` are in `ktx.dimen`. This file and many of its callers still import the old locations, which no longer hold these helpers. The imports need to point at the new packages.

This file builds the pay-podcast picture layout with Glide. It imports `withDefaultCornerRadius` from `utils.view.shape` and `colorOf` from `sdk.ktx.res`. After the move those symbols live in `utils.view.background` and `sdk.ktx.content`, so the stale imports no longer resolve. The fix is to update the two import paths. I'm keeping the call sites as they are rather than adding aliases or leaving forwarding functions in the old packages. Forwarders would keep two homes for the same helper and hide the move. I'm assuming the relocated functions keep their signatures.

The same sweep covers the other callers: corner-radius users, progress views using `colorOf` and `dpToPx`, and `DimenUtils` and `ColorUtils` users. Not everything moved one way. `ColorUtils` goes back to `ktx.res`, `useAttrs` stays in `res`, and `solidColor` stays in `shape`, so I can't do a blind package rename. `setSlices` now has to be an alias of `buildSlices`, and I still need to check whether that behaves the same. A full compile of the module is the real check here.